When the report builder page comes back without one of its expected hidden fields (__VIEWSTATE, Title, Compresed or Format), parsing fails with a raw IndexOutOfBoundsException. It should instead fail with the page-level error that callers already handle, so an unexpected page is reported cleanly.

Right now ReportBuilderPage reads each hidden field by calling WalmartHtmlParser.getHiddenField and taking get(0) on the result. If the HTML doesn't contain the field, probably because the server returned an error or login page, the list is empty and get(0) throws IndexOutOfBoundsException. That unchecked exception bypasses the PageException path the method already uses for its earlier failures, so callers see an unrelated runtime error. I'll wrap the four reads in one try block and rethrow IndexOutOfBoundsException as PageException with the original as cause. One block covers all four, so there's no need to check each list. A field read before the failing one may already be assigned, which is harmless because the page is unusable anyway.

SchedulerFramePage has the same pattern for __VIEWSTATE and __EVENTVALIDATION and gets the same wrapping. A test should feed HTML that lacks, say, the Format field and assert that a PageException comes out, with the IndexOutOfBoundsException as its cause.